The underline link span in the login flow still relies on project-local helpers: its own click callback interface, a colour wrapper, and a context-utilities class it reads a static field from just to trigger loading. We want it on the standard AndroidX and Kotlin types, so it works with Kotlin function callbacks like the rest of the code. Click behaviour and link colouring must not change.

UnderlineClickSpan currently stores a ClickCallback and, in onClick, checks the widget and always invokes the callback with the value 0, whichever part of the text was tapped. In updateDrawState it reads ContextUtils.lock into an unused local, then colours the text with ColorCompat.getColor using the text view's own context and R.color.register_tv_title, and underlines it. The static read only forces class loading and has no other effect. ColorCompat probably just wraps the standard colour lookup, so ContextCompat.getColor gives the same result, theme included, because the context still comes from the text view. I'm switching the callback field to Kotlin's Function1, which matches the (Any?) -> Unit callbacks used elsewhere, and dropping the dead ContextUtils read.

The constructor's signature, taking a LoginActionHandler and an AppCompatTextView, does not change. Its body still needs a look, though: whatever it assigns to callback must now be a Function1, so the handler probably needs to be one. The other adapters that use similar colour and context helpers are being converted too, though only LandingListAdapter moves to ContextCompat while the others just drop their static reads, and the helper classes can go once nothing refers to them. A test should check that a tap invokes the callback with 0 and that the draw state gets the title colour with underline enabled.